The invoke parameter in PreferenceLookupFunction is named obj. That name hides what the argument is: the header's old value, which is passed to fcmToken or storedPreferenceHeader. It should carry a clear name, as in the sibling header functions, so that readers know what the lookups get.

At present PreferenceLookupFunction.invoke takes an Object called obj. It casts obj to String and passes it, together with preferences, to DefaultRequestHeadersInterceptor.fcmToken when selector is 0, and to storedPreferenceHeader for any other selector. The generic name tells a reader nothing about what the value stands for. The sibling functions are getting the same rename to oldValue, so doing it here keeps the whole family consistent. I am renaming only. Adding a typed wrapper or changing the signature would clash with the Function1 contract, so I leave both alone.

Behaviour stays exactly as it is. Selector 0 still goes to fcmToken, every other value still goes to storedPreferenceHeader, and a non-String argument still throws ClassCastException. The comment already covers these cases, so it needs no edit. Callers only pass the argument by position, so nothing else has to change. A test should pin down that selector 0 dispatches to fcmToken, that other selectors dispatch to storedPreferenceHeader, and that a non-String argument throws ClassCastException.